The speed-upgrade click handler is hard to read. It calls the selected gun and the gun repository through single-letter methods: n() to read the speed, e() to set it, h() for the gun's id, and g() on the repository to store the new speed. A reader cannot tell what a purchase does without tracing each call. The handler should spell out speed, gun id and the stored speed update by name, in line with the other gun-upgrade handlers. In-game behaviour, including prices and limits, must stay exactly as it is.

Today onClick checks that the selected gun's speed, read through n(), is under 500. It prices the upgrade as speed times priceMultiplier divided by 15 and plays the click sound. If that price is strictly less than the player's coins, it computes the new speed as the current one plus 25. It then writes that to playerData, deducts coins, and updates the coin text and button background. After that it sets the gun's speed through e(), persists it through gunRepository.g(h(), speed), recomputes the price the same way, and displays it. The logic is fine. The only problem is that none of those calls say what they mean.

I want this to be a pure rename at the call sites. n() becomes getSpeed(), e() becomes setSpeed(), h() becomes getGunId(), and the repository's g() becomes updateSpeed(). The handling-upgrade listener is getting the parallel treatment with getIntensity, setIntensity and updateIntensity. The gun class and repository have to expose these names, and every other caller of the old ones has to move at the same time or the build breaks. That part still needs a sweep across the project.

Nothing about the arithmetic moves. The under-500 guard, the strict less-than coin check, the plus-25 step, Math.round on the stored value, and the recomputed price using the new speed all stay the same. A test should pin that down. With enough coins, a click raises the speed by 25, deducts the pre-upgrade price, persists the value under the gun's id, and shows the new price. With coins at or below the price, nothing is bought.